Tapping a downloaded file (for example an .xlsx attachment) fails to open it in a viewer. The download records the path relative to external storage, such as "/eson/a.xlsx", but the opener treats that as an absolute path. Downloaded files should open from where they were saved.

Today OpenFileUtils.open builds a File straight from filePath and hands it to FileProvider.getUriForFile under the "com.lorverex.wissen.FileProvider" authority. The value it receives is what the download wrote. That is a path under external storage that still has its leading separator, so new File("/eson/a.xlsx") points at the filesystem root, not at the saved file. The provider's configured roots probably don't cover that location, so the URI or the viewer launch fails. The path the download records is what callers already pass, so I resolve it inside the opener rather than changing every caller. I prefix Environment.getExternalStorageDirectory() to the path. Because the value keeps its separator, plain string concatenation gives a correct path, and the Javadoc states that contract.

The MIME lookup from the extension stays as it is. An unknown extension still lets any viewer offer itself. A Robolectric test should write a file under the external storage directory at a path like "/eson/a.xlsx", then open it. It should check that the started intent carries a content URI for that file and the spreadsheet MIME type.